The preferences store that the app reads and writes through is called with single-letter method names such as j, i, g, s, h, r and m, plus a field d for its client. Call sites in the application class, the bind-id worker, the ranking and store-recommend caches and the discover-channel cache cannot be read without opening the store to work out which letter gets a boolean, a string, a long, the saved language or the section. That makes cache keys and first-launch flags easy to misuse. The accessors should have descriptive names, and behaviour, keys and defaults should stay exactly as they are.

Right now every caller of the preferences store uses terse accessors. The startup code in MiniNovelApp calls j("is_first_update_channel", true) and j("is_first_open", true) for boolean flags, where true is the default when the key is unset. It calls g() for the saved language tag, s("system:lang", …) and s("distinct_id", …) to store strings, and i("distinct_id", "") to read them. The repositories and cache emitters elsewhere also use h(key) for a long timestamp, r(value, key) to write one, m() for the section or sex id, and cast d to CacheClient to get at the serializer. None of these names tells a reader the type or meaning, and the comments near each call exist mostly to make up for that.

So I am renaming the accessors: j becomes getBoolean, i becomes getString, s becomes putString, h becomes getLong, r becomes putLong, g becomes getLanguage, m becomes getSection, and the d field becomes client. I would rather rename them in place than wrap the store in a new facade or add extension functions beside the old names. Keeping two sets of names alive would double the surface, and the old letters would keep spreading. A straight rename also leaves every argument order exactly as it is. That matters for putLong, which still takes the value first and the key second, as r did. I am deliberately not flipping that order here, because doing it in the same sweep as the rename could silently swap values and keys at a call site.

The behaviour has to stay identical. The same keys, the same defaults (true for the first-launch flags, "" for strings) and the same cache-key composition all carry over. That includes the ranking time key, which comes out doubly language-prefixed, such as "en:en:rank_tab2:1:time", because cacheKey already begins with the saved language that the userId variable holds. Reads and writes have to keep agreeing, or the cache stops hitting. Language handling in MiniNovelApp stays as is: an empty getLanguage() result still stores the resolved default under system:lang, and otherwise the saved tag goes to ApiConfig.LANG as it is.

Beyond this file, every caller has to move in the same change: BindAppIdWorker, RankDataRepository, StoreRecommendSource, CacheFirstEmitter, and whatever other users of the preferences class exist, which I still need to search the project for. The store class itself needs the declarations renamed. Any reflection, proguard keep rules or tests that refer to the old names probably need a check too.

For tests, I want to pin down that getBoolean returns the supplied default for an unset key and the stored value otherwise. getString should default to "" and round-trip with putString. putLong(value, key) should be read back by getLong(key). The ranking, store-recommend and discover-channel caches should write under the exact keys they later read, so a save followed by a load returns the cached model and timestamp.